The in-app update handling does not go through Google Play's in-app update library. The callback that finishes a downloaded update still relies on a project-specific listener interface and a hand-rolled install-state type. The update flow is also started by firing the intent sender directly from the activity. We want this code to use the Play Core update API and its task success callbacks, so that update availability, install status and the "complete update" step come from Play itself. That keeps update behaviour consistent with what the Play Store reports.

Today CompositeCallback implements a custom ValueCallback3 interface. Its accept3 branch casts the incoming object to an UpdateInstallState, reads the installStatus field, and when it equals 11 calls completeUpdate on activity.getUpdateManager(). Every other status is ignored. The object is an in-house wrapper, not the real AppUpdateInfo that Play Core hands to a task success listener. So this callback cannot be attached directly to the task returned by the app update manager.

I'll make the class implement the GMS OnSuccessListener instead of ValueCallback3. I'll rename the method to onSuccess, cast the argument to AppUpdateInfo, and call installStatus() as a method, since the library exposes accessors rather than fields. The value 11 and the ignore-everything-else behaviour stay as they are. Completion moves to getAppUpdateManager().completeUpdate(), which means AuthenticatedActivity has to expose that manager, probably replacing getUpdateManager. I keep the multi-kind CompositeCallback design rather than splitting out a new class, because the other kinds still share its kind and target fields. CallbackDispatcher gets the matching treatment: OnSuccessListener<Any?>, accessor calls, and startUpdateFlowForResult in place of the manual startIntentSenderForResult and prepareUpdateFlow. A new InstallStateUpdatedListener shows the restart chip on DOWNLOADED.

Anything still constructing UpdateInstallState or calling accept3 or getUpdateManager needs a look. A test should feed an AppUpdateInfo with install status 11 and check that completeUpdate runs exactly once. It should also check that other statuses leave the manager untouched.